The remote config fetch suspends on Firebase task listeners, and that wait cannot be cancelled. When the calling scope is cancelled, for example because a screen or job goes away, the coroutine stays stuck until Firebase answers. The wait should respond to cancellation right away.

The fetch in InvoiceRemoteConfig switches to Dispatchers.IO with withContext. It then suspends in suspendCoroutine while setConfigSettingsAsync and the fetch run. The comment says each Task outcome listener resumes the continuation once, on success, failure or cancel. The problem is that a plain suspendCoroutine ignores the caller's Job. If the caller is cancelled, nothing happens until a listener fires, so the parent scope cannot finish promptly. That matters on a slow network, even with the short fetch timeout set in the settings block.

Switching to suspendCancellableCoroutine from kotlinx.coroutines fixes this and keeps the same continuation.resume calls, so I only need to change the import and the call site. A cancelled continuation drops a later resume instead of throwing. A listener that fires after cancellation should therefore be harmless, though I should check for any resumeWith paths that might be hit twice. I could also register invokeOnCancellation, but a Firebase Task cannot be aborted, so there is nothing to release. A test should cancel the caller while the Task is still pending and assert that the caller finishes right away with CancellationException. It should also check that the normal success and failure paths still return.